The utility class holding the empty-string check and the shared-preferences get/set helpers has a name that says nothing about what it does, so call sites are hard to read. Rename it after its purpose so every caller, including these popups, reads clearly, with behaviour unchanged.

Right now BYDMessageConfirmWindow imports BYDEggwalkPailfulProvidentTools and calls its isEmpty on crname. It only sets create_chat_tv's text when crname is non-empty; otherwise the layout's own text stays. The class name is unclear and does not say what the class is for. Judging from the existing test, it holds getSharedPreferencesValues, setSharedPreferencesValues and isEmpty, so BYDSharedPreferencesTools is the name I want. A wrapper or alias under the new name would leave two names for one class, so I am renaming outright and updating every caller.

This popup needs only its import and the one isEmpty call changed. The old name must likewise be replaced in the other popups, the bean's getName, the notice message view and the unit test, though several of them have more than one call to change. Further callers probably exist, so I will search the project for any remaining references to the old name. The test has to keep pinning down the current behaviour under the new name: null and "" count as empty, a single space " " does not, and stored preference values come back under their keys.